The archive tags screen has several broken behaviours. After switching to grid view, tapping the grid icon does nothing, so the user cannot return to list view. After the drop-down options dialog has been opened, reloading the tags puts them into that dialog's list instead of the main grid. Renaming a tag does not preselect its current type. Editing an option leaves its dialog open and shows a stale list. Deleting a tag removes the row even when the server reports failure. Reloads after rename and add freeze the UI. Each of these should behave correctly.

The first problem is in the view-toggle setup. Two click listeners are registered on `list_view_icon`. The second replaces the first, as the existing comment admits, so `grid_view_icon` never gets a listener. Once the user switches to grid, the visible icon is dead. The second registration belongs on `grid_view_icon`. It should hide the grid icon, animate the list icon back into view and call `switchLayout()`. That mirrors the first listener and makes the toggle symmetric.

The second problem is the shared `recyclerView` field. The drop-down options dialog assigns the field to the dialog's own list. `ArsivTipleriListesiGetir.onPostExecute` later calls `recyclerView.setAdapter(arsivEtiketleriAdapter)`. After that dialog has opened, the tags go into the dialog instead of the fragment's grid. I could re-point the field when the dialog closes, but that is fragile. The dialog only needs the view inside its own method, so a local `RecyclerView` declared there shadows the field. The field then stays on the main grid, and the comment in `onPostExecute` needs updating to match.

In the rename path, `arsivEtiketiAdi` is prefilled with `Baslik`, but the spinner keeps its default. I will select `clickedFile.getTipi()` parsed as an integer, minus one. This assumes the spinner entries are in type order starting at 1, which I should confirm against how the spinner is populated. A non-numeric type would make `parseInt` throw, so that is worth a look too.

For option editing, the save handler fires `ArsivLookUpReferansGuncelle` and leaves the dialog open. Its `onPostExecute` ignores the response and never refreshes the list. I will dismiss the dialog after starting the task. In `onPostExecute` I will parse "Sonuc" the same way the other tasks do, and show a success message when it is true. Then I will start `ArsivLookUpReferansListesiGetir` through an anonymous subclass, so the callback can assign `acilirListeSecenekleriList` and call `refreshAdapter` on `arsivEtiketiAcilirListeAdapter`. As written, the reload runs whether or not "Sonuc" is true. That is acceptable, because it just shows whatever the server holds.

Tag deletion currently shows success, dismisses `file_dialog` and removes `clickedFile` from `list` without reading the response. I will gate all of that on "Sonuc" and default to false, so unparseable JSON counts as failure. `cp.DismissCircularProgress()` stays outside the gate so the spinner always goes away.

The rename task (`ArsivTipleriGuncelle`) and the add task both reload with `execute().get()`, which blocks the UI thread. Since `ArsivTipleriListesiGetir.onPostExecute` already rebuilds `list` and the adapter, a plain `execute()` is enough. After the change, the `notifyDataSetChanged` and `refreshAdapter(list, null)` calls that follow the reload run on the old `list` before the reload finishes. I will keep an eye on that. In the rename task I will also move `cp.DismissCircularProgress()` to the top of `onPostExecute`, before anything else runs. This matches the add task. Previously the dismissal ran after the blocking reload, on whatever `cp` pointed to by then.

Tests should cover toggling list to grid and back twice. They should check that the main grid shows tags after the options dialog has opened and a reload has run. They should check the rename dialog's spinner preselection. They should check that a delete response with "Sonuc" false, or invalid JSON, leaves the row in place. They should check that an option update closes the dialog and refreshes the options list. Finally, they should check that rename and add no longer block the main thread.